On the challenge record screen, the challenge success rate shows a fraction with a percent sign after it. For example, 3 wins out of 12 attempts reads as 0.25% instead of 25%. The rate should display as a true percentage so players see their real success rate.

The header computes the success rate as winNum cast to float divided by totalAttend. It passes that to NumberUtils.formatDecimal and then appends "%". The result is a ratio between 0 and 1, so the label understates the rate by a factor of 100. The guard for totalAttend > 0 is correct and I'll keep it, along with the "0%" fallback for users with no attempts. The explanatory comment also describes the ratio (0.25), so it needs updating to say 25.

The simplest fix is to scale by 100 before formatting: winNum * 100F / totalAttend. The float multiply keeps the division in floating point, so it never truncates to integer. I'd rather not change formatDecimal itself, since other callers probably depend on its current behaviour; that still needs a look. A test should pin down that 3 wins of 12 renders as the formatted 25 plus "%", that all wins renders as 100, and that zero attempts still shows "0%".